Some debug log calls in JVAlarmPlayActivity, and in several other activities, use made-up tags such as "8888888888888". Those lines cannot be filtered by class in logcat and are easy to miss. Each log call should instead carry the tag of the class it comes from, so that output can be traced and filtered.

In JVAlarmPlayActivity, the surfaceCreated callback logs connected and isPaused under the literal tag "8888888888888". So does the "play-2" branch for R.id.play_imageview. Elsewhere in the class, and in related activities such as JVApSetWifiActivity, calls already use a TAG field, so these literals are probably leftovers from ad-hoc debugging. I will pass TAG in place of each literal and keep the message text exactly as it is, so anyone grepping for the messages still finds them. I still need to check that TAG is reachable from JVAlarmPlayActivity, either declared there or inherited from PlayActivity, and that it names the class.

The same cleanup applies to the matching calls in JVRemotePlayActivity, JVPlayActivity, JVRemoteLinePlayActivity, JVImageListActivity and JVApSetWifiActivity, which use tags like "yyyyuuuu" and "sdafsdfsdfsdf". Only logging changes, so playback state, surface handling and button images stay the same. There is little to unit-test. At most I would grep afterwards to confirm no numeric or keyboard-mash tags remain.